The teaching-item selection analytics event has a constructor parameter whose name, `principleOrCommitmentName`, is clumsy and narrower than the event it belongs to. The parameter should carry a plain, general name, and every call site that logs the event should use it.

In the view model, `onPrincipleClicked` and `onCommitmentClicked` both post a `NurtureTeachingItemSelectedAnalyticEvent`. Each passes the item's `name!!` through the named argument `principleOrCommitmentName`, together with a `TeachingItemType`. Because `type` already says whether the item is a principle or a commitment, repeating that split in the parameter name adds nothing. It would also read wrong if more item kinds are added later. The fix is to rename the parameter to `name` in the event class, which lives in another file, and update these two call sites to match.

Both calls use named arguments, so they have to change together with the event class or the code stops compiling. Other call sites or tests that use the old name probably exist and still need a look. What matters most is whether the event builds its analytics property key from the parameter name. If it does, the key sent to the backend may change, so I want to keep the emitted key as it is unless changing it is intended. A test should check that clicking a principle and clicking a commitment each post the event with the right name and type, and that the event's properties map is unchanged.